On the order details screen, tapping the pay/logistics button or confirming the cancel, confirm-receipt or delete dialog before the order's details have loaded crashes the app. The bean it reads is still null. The screen already knows which order it is showing, so cancelling, confirming receipt or deleting should work right away. The pay/logistics button should simply do nothing until the details arrive, instead of crashing.

Right now the pay button's handler reads mOrderDetailsStatBean for both of its branches. The "查看物流" branch reads it for the order number, and the payment branch needs it as well. The existing comment admits that both branches throw if the data has not loaded yet. The dialog's positive button does the same for cancleOrder, shouhuoOrder and deleteOrder, pulling the id from mOrderDetailsStatBean.getData().getOrder().getId(). On a slow network a quick tap therefore ends in a NullPointerException. The screen is opened with the order id in the "order" intent extra, which should be the same id the bean carries. The three dialog actions can pass getIntent().getStringExtra("order") and stop depending on the response. The pay and logistics actions really do need data that only the details response provides, such as the order number. For those I return early when the bean is null, rather than queueing the tap or showing a spinner. I am not adding any other guard, so other uses of the bean remain as they are.

The test should hold the server so the details do not arrive while it is held. Inside that window it opens the activity for a pending-payment order and taps the pay button, which must do nothing and not throw. It then taps the detect button and confirms the dialog. Once the server is released, the activity should finish and the order's status on the server should read "99", meaning cancelled. That proves the cancel went through using the intent id alone.